Binding a multi-select option whose interactive type is not a stepper currently hands null to the selection area's addView, which probably crashes or misbehaves at runtime. Non-stepper options should bind cleanly and leave the selection area empty, while stepper options keep working as before.

Right now the binding code builds the selection view inline as a `when` over `interactiveData.type` and passes the result straight into `selectionLayout.addView`. Only the `ZiaStepperInteractiveType` branch produces a view, a `ZStepper`. The `else` branch yields null, so any other type calls `addView(null)`. The old comment even documents that behaviour. A ViewGroup likely rejects a null child, probably by throwing, so this is a real failure path and not just untidy code.

I'll assign the `when` result to a local nullable `selectionView` and add it only when it is non-null, using `?.let`. The stepper setup stays exactly as it is, and I'll reword the comment to say non-stepper types add nothing. I'm keeping the `when` shape rather than moving `addView` into the stepper branch, so that new types slot in easily later. A test should bind a non-stepper type and assert the selection layout ends up with no children and nothing throws. It should also check that a stepper type still adds exactly one `ZStepper`.